The meal-reminder "mark completed" receiver still relies on the older date-formatting and data-change helpers. The project is moving to one shared set of helpers. This receiver should use those too, without changing which day it updates or how open screens learn of the change.

Today the receiver reads the meal type from the intent extra, builds today's date string with DateFormatter.formatDate, and looks up the plan with DietWeekDayManager.getByDate. With no plan for today it only dismisses the notification. When it does update, it cancels the notification and then calls DataChangeNotifier.notifyDataChanged inside a try that swallows any exception. I want both calls to go through the shared helpers: DateConverter.format for the date and ActivityHelper.notifyDataChanged for the refresh. ReminderActionReceiver is moving to DateConverter as well, so the two receivers stay on the same formatter. The old packages are probably being retired, but that still needs a look.

The main risk is the date string. getByDate matches on that string, and ReminderActionReceiver compares item.date with equalsIgnoreCase. If DateConverter.format gives a different pattern from the old formatter, the lookup finds nothing. The receiver would then quietly dismiss the notification and mark nothing, and no error would show. I will check that the two outputs are the same. I will also check that ActivityHelper.notifyDataChanged sends the same signal listeners expect, because any failure there is swallowed. A test should confirm that on a day that has a plan, the foods of the sent meal type end up completed, the notification is cancelled, and the data-changed signal still arrives.